Parts of the crop view code are hard to read. In zoomToRect, the rectangle's width and height are held in variables called widthRatio and heightRatio, which is misleading. The translate override takes parameters named a and b, and the code is cluttered with redundant float casts. Clean these up for readability without changing behaviour.

Today zoomToRect in CropImageView reads the crop rectangle's drawRect and stores its width and height in widthRatio and heightRatio. Those are plain pixel sizes, not ratios. The real ratios come one step later, when viewWidth and viewHeight are divided by them and multiplied by 0.6F. Each value is also cast to float explicitly, but the int from r.width() or getWidth() already widens to float on assignment to a float local, so the casts add nothing. I'll rename the two to rectWidth and rectHeight and drop the casts. The math keeps the same operands in the same order, so the scale result is unchanged, and the relative-difference check against 0.1 and the Math.max(1.0F, …) clamp stay as they are.

The translate override uses a and b, which say nothing. They are the pan deltas that go to super.translate and to each CropRect's matrix.postTranslate, so deltaX and deltaY fit. In ImageViewTouchBase I'll match this: translateImage's a and b become p_deltaX and p_deltaY, following that file's p_ prefix style. I'll also drop the redundant float casts in setBaseMatrix, the (Bitmap) cast on null in clearBitmap, and the fully qualified DisplayState name where the short name works. This is a readability-only change, so no new tests are needed. The existing zoom and pan behaviour should stay exactly the same.